When the app starts, the interstitial and the rewarded video initialise on separate background threads. Each thread can create its own ad manager, so one ad type can end up on a manager the controller no longer holds. That ad then stops reporting as loaded or reloading. Both ads should always share one manager.

Today the interstitial runnable and the video runnable each run on a fresh Thread. Each checks whether admobManager is null and, if so, creates an AdmobManager and sets this controller as its listener. Nothing guards that check-then-create step. If both threads see null, each builds its own manager, and the field keeps whichever assignment lands last. The other ad type then loads into an orphaned manager, and isAdmobInterLoaded or isAdmobVideoLoaded on the kept manager wrongly reports false. I plan to wrap the null check and construction in synchronized on AdsController.this. I would rather not create the manager eagerly in the constructor, because the comment says creation happens in either init path.

The initAdmobInter and initAdmobVideo calls stay outside the lock so one load does not block the other. Probably admobManager should also be volatile, or read inside the lock, so the later unsynchronized read is guaranteed to see the published instance. The test should start MainActivity and assert that both ads are loaded on the same manager. It should then show each ad and confirm it reloads after the ad is closed or dismissed with back.